On a busy device an in-play ad load can lose its result. If the SDK answers quickly, the result event is emitted before anything listens for it, and the load waits for an answer that never arrives. Every load's result should be caught regardless of timing.

Right now InPlayAdLoader emits AdFetchStarted on adEvents, a MutableSharedFlow with no replay. It then builds InPlayResultFlow over adEvents.onStart(InPlayStartLambda(...)) and takes first(). The problem is that onStart runs its block before the downstream collect actually subscribes to the shared flow. So the load that InPlayStartLambda kicks off can fire its callback, and emit a result, while there is still no subscriber. That event is dropped, and first() then suspends forever. The fix is onSubscription. It is specific to SharedFlow and runs its action only after the subscriber is registered, so any emission from the start lambda, or from callbacks it triggers, is seen. I should check that InPlayResultFlow still accepts the returned flow. The emit of AdFetchStarted before subscribing stays as it is, so that collector still never sees that event. Its comment stays accurate, and I only reword the start-lambda comment.

The banner web and native loaders use the same onStart-over-shared-flow pattern and need the same swap. Listeners that are launched just before loadAd should probably start undispatched so they are attached in time. The fake MaxAdView currently re-posts until a listener is set, which hides this race, so it should deliver directly. A test should keep most Default workers busy, run configureMediation, wait for in-play items, and assert that sk_inplay_fetch was tracked.